After someone signs in or out, the discovery screen keeps showing the list it loaded for the previous account, with stale follow states and users. It should refresh by itself when the account changes, so it always reflects whoever is signed in.

Right now DiscoveryFragment loads its list once and never hears about account changes. The list's follow states and users depend on the current account, so a login or logout leaves it stale until the view is rebuilt. The app already broadcasts account changes as ProjectRequest events over EventBus, with actions such as "accountevent_login_success_result" and "accountevent_login_out_request". I'll subscribe to those and call loadData() again when either arrives, handling it on the main thread because loadData touches the UI.

I register in onCreate and unregister in onDestroy, not in onCreateView/onDestroyView. In a ViewPager the fragment's view can be destroyed while the fragment stays alive, and it should still catch an account change so it is fresh when shown again. The catch is that loadData may then run with no view, so I need to check that it copes with missing views. A test should confirm that both actions trigger a reload and that other ProjectRequest actions don't.